When a liquidation is generated for an expert on an intervention, no withholding (IRPF retention) is applied. Today the only way to get one is to edit the liquidation by hand afterwards. The gabinete already keeps a collaborator configuration for the expert's gabinete, and that configuration includes an IRPF percentage. The generated liquidation should take its retention from that configuration. That way, the self-invoice built from it carries the correct withholding automatically and nobody has to patch it after the fact.

In EmisionFacturaService, xerarLiquidacion builds the concepts through LiquidacionHelper.addConceptosSegunHonorario. It passes the ResumenIntervencion, the honorario, and the billing configuration obtained from minutaService.getConfiguracionFacturacion(gabineteId). The argument that carries the collaborator configuration is hard-coded to null. The helper therefore has no retention source, and the liquidation comes out without IRPF. The current test works around this by writing base_imponible_irpf, porcentaje_irpf and total_irpf straight into the table with jdbc before creating the facturable. That is exactly the manual step the task wants removed.

The fix is to supply the real collaborator configuration instead of null. The helper already accepts that parameter, so I probably don't need to change it. I only have to find the configuration. The edition service for honorarios is the obvious owner: EdicionHonorariosService.getConfiguracionColaborador(gabineteId, perito.getGabinete().getId()) looks it up for the issuing gabinete and the expert's gabinete. I'll autowire that service next to minutaService. I prefer that to querying the session directly here, so the lookup rules stay in one place. I'll also extend the method's Javadoc to say the retention comes from the collaborator configuration of the expert's gabinete.

Edge cases: perito.getGabinete() must not be null. An expert without a gabinete would now throw, so I should confirm whether such experts can reach this path. I also need to check what getConfiguracionColaborador returns when no configuration exists. If it returns null, behaviour should be the same as before, as long as the helper still tolerates null there, which it must since null was passed until now.

The test should drop the jdbc update. Instead it should post a 7 % IRPF to the collaborator configuration endpoint for colaboradorId 900001, then generate the liquidation, and then assert that the self-invoice carries that retention.